The listener classes that the st911Rpt report window attaches to its components are named St911RptClosure, St911RptClosure2, St911RptClosure9 through St911RptClosure13 and so on. Nothing in these names says which component a class belongs to or what it does, so anyone reading or debugging the report has to open each class to find out. Other report screens in the same package, such as st99Letters, stBusLog and stCustodyReport, have the same problem. Each listener should get a name that says what it handles. The behaviour of the window should stay exactly as it is.

In st911Rpt, every listener is a separate package-level class with a numbered "Closure" name. St911RptClosure goes on the permission-denied messWindow. St911RptClosure2 goes on the main frame. St911RptClosure9 through St911RptClosure13 go on setupYearC, districtC, orderC, okayB and quitSetupB. Each one takes the st911Rpt instance and reaches back into its fields. The district listener is a good example: it clears schToC and schFromC, then refills both from RptLogic.getSchools using the selected year, the selected district and schoolNumberS. The numbering shows only the order the classes were created in, which is why it tells a reader nothing.

I am giving each class a role-based name. St911RptMessWindowListener is for the message window and St911RptWindowListener for the frame. The others become St911RptSetupYearListener, St911RptDistrictListener, St911RptOrderListener, St911RptOkayListener and St911RptQuitSetupListener. This follows the scheme the sibling reports are moving to, such as St99LettersOrderListener and StCustodyReportQuitSetupListener, so the package stays consistent. I could have folded the listeners back into anonymous inner classes or lambdas inside st911Rpt. That would change how the code is laid out, not only what it is called, and it would work against the one-class-per-listener pattern the other files keep. A pure rename is lower risk and easier to review.

Beyond the call sites in st911Rpt, each class file has to be renamed, along with its class declaration and constructor. In the district listener I also plan to name the held field "report" so the body reads clearly. Other references to the old class names probably exist elsewhere in the package and still need a check; a stale reference would fail at compile time rather than silently. I will keep each listener's body the same, including its constructor signature, which takes the st911Rpt instance.

Nothing should change for users, so tests should pin down that behaviour is unchanged. Changing the district should still repopulate both school combo boxes with the same entries in the same order. The year and order combo boxes, OK and Quit should still act as before. Closing the permission-denied window and the main frame should still behave as it did. A clean build of the package confirms that no old Closure name is still referenced.